In the method that builds export records and submits them to a session, the local variable holding the records is named `recordsSchema`. The name is misleading: the variable holds the actual records, either passed in by the caller or built from the context's current document locale, not a schema. Readers tracing the submit path and the post-processing call can misread what is being echoed, iterated and handed to `afterRecordSubmits`. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the method copies `pRecords` into a local called `recordsSchema`. If that is null, it fills it by calling `createExportRecords` with the context and `context.getCurrentDocumentLocale()`. It then may echo the records' XML to stdout, treats a null result as completion without running post-processors, and submits each record. For a `RecordSubmitterSession` it calls `submitRecord`. For any other session it calls `submitDocument` with each record's XML string. After that it calls `afterRecordSubmits`. Nowhere is the value used as a schema, so "Schema" in the name is simply wrong and suggests a different type or role.

I'm renaming the local to `records`. That matches the type `Records` and the parameter `pRecords`, and it fits the method's other locals. I considered keeping the old name and adding a comment, but a comment doesn't fix a name that misleads at every use. Reusing `pRecords` and dropping the local would mean reassigning a parameter, which makes the null-fallback less clear. The variable is local, so no other file needs to change. I do need to rename every use, because a missed one would not compile. The uses are the null check and fallback, the echo branch, the null-result return, both submit loops and the `afterRecordSubmits` argument. I'll leave the continuation line of the `createExportRecords` call as it is.

No behaviour changes. The null handling, the echo output text, the task success counting when `pTask` is non-null, and the order of submission before post-processing all stay the same. Existing tests for this method should pass unchanged. No new test is needed beyond confirming the file compiles and that the existing submit and post-processor tests still pass.